AppStartTest waits for home's first loads with its own copy of the wait condition that HomeActivityTest also writes out inline. The copies can drift apart. Both tests should share a single definition of "home's first loads are done" so they wait for the same thing.

AppStartTest's splash-to-home test ends by calling HomeActivityTest.waitUntil with a lambda of its own. The lambda checks that a fragment sits in R.id.fl_top_banner_container and that R.id.ll_recommend_car_type and R.id.ll_top_tab each have children. It needs a cast to ViewGroup and its own imports of ViewGroup and R for this. HomeActivityTest writes the same three conditions again inline, using LinearLayout lookups. If the home screen gains another first load, or one of these ids changes, someone has to update both places, and a missed copy lets a test's trailing loads leak into the next test's set-up. The comment above the wait is there to prevent exactly that.

I'll put the condition into one static helper in HomeActivityTest, next to waitUntil, and call it from both tests. The ViewGroup and R imports then become unused in AppStartTest, so they go. The helper must check the same three things as before, so that neither test waits any less than it does today.